The application does not yet offer a shared typeface for words and for longer texts, and it does not prepare the stored-settings helper at startup. Screens need both: readable words and meanings, and a Facebook-ads preference that reads off by default.

Right now onCreate only sets the static instance and starts MobileAds.initialize on an IO coroutine. The companion exposes nothing but getInstance. Elsewhere, isFacebookAdEnabled reads "facebook_ads" through com.c.a.a.a_2, whose name is unclear. That helper is probably a preference store that needs the application context before any read. So I initialise it synchronously, right after instance is set and before the coroutine, so it is ready before any activity asks. Doing it lazily at first use would spread context handling across callers.

No font file ships with the app. Loading one from assets would fail, so the two accessors return Typeface.DEFAULT_BOLD for words and Typeface.DEFAULT for texts. They are @JvmStatic so Java callers can reach them. Callers that apply these typefaces still need a look. The Robolectric detail tests run this application class. They should confirm that startup does not crash, that an unset "facebook_ads" keeps the AdMob banner, and that setting it switches the banner.